When ConnectionUtil looks up a JNDI name or resource reference that is bound to an XADataSource, it hands back a plain Connection taken from a fresh XA connection. Closing that Connection never closes the XA connection under it, so every call leaks one. With an in-memory database this also keeps the database alive after the caller has closed what it was given. Closing the returned Connection should release the XA connection behind it as well, for both the resource-reference lookup and the JNDI-name lookup.

Both lookup paths in ConnectionUtil, the java:comp/env resource reference and the plain JNDI name, check for XADataSource first. They return getXAConnection().getConnection() and drop the XAConnection reference at once. Under the XA contract, closing the logical Connection only ends that handle. The pooled physical connection stays open until someone calls close on the XAConnection, and nobody can, because the reference is gone. So each XA lookup leaks a physical connection. The DataSource branch is not affected.

I want one private helper that both paths call, so the fix lives in one place. It gets the XAConnection and registers a ConnectionEventListener whose connectionClosed calls close on the XAConnection. Then it returns the logical connection. This is the standard hook the JDBC API gives for this. The other choice is to wrap the Connection in a proxy that closes both. That means intercepting close() myself, and the driver already signals the event. The listener must refer to the XAConnection through a final local. A failure in the close inside the listener can't usefully be passed on from a callback, so I swallow it. I leave connectionErrorOccurred empty. Whether the XA connection should also be closed on a fatal error probably needs a look later, but it is outside this fix. I'll also reword the comment in the resource-ref path to say the XA connection closes with the handle.

A test should bind an H2 JdbcDataSource for an in-memory database under a JNDI name and fetch a connection through getJndiConnection. It should create a table, close the connection, then fetch again and assert the table is gone. That proves the last physical connection really closed and the in-memory database was dropped.